The scanner screen and the main activity's WebView error handler use bare numbers for the status-bar colour and the API-level checks. Readers have to decode these numbers. The values should be expressed through the platform's named constants, and behaviour must stay exactly the same.

In ScannerActivity.onCreate the status bar is set to the literal 0xFF000000, and the camera permission check compares Build.VERSION.SDK_INT against 23. The onReceivedError override in MainActivity uses the same bare 23 to limit its error message to older releases. The comments next to these checks already say "API 23", which tells me the number means Marshmallow. The code itself should say that too. Build.VERSION_CODES.M is exactly 23, and Color.BLACK is exactly 0xFF000000, so switching to them changes no comparison or colour. The >= in the scanner check and the < in the WebView check stay as they are.

The one thing I have to add is an android.graphics.Color import in ScannerActivity, if the file does not already have one. In MainActivity I keep the fully qualified android.os.Build form that is already used there. There is no behaviour to test. A build confirming that the new names resolve is enough, plus a quick run on a device below API 23 and one at or above it to confirm the permission path behaves the same.